In the category list, a row reused while scrolling can keep the look of the row it showed before. If the earlier item had no time limit, or was a plain category or an untaken exam, its timer and question and answer counts stay hidden even after the row is filled with a timed exam the user has already taken. People then see wrong or missing information for that exam. Each row should show the timer and counts that its current item calls for.

The category adapter hides the timer text and icon with INVISIBLE when an item's questime is "0", but it never sets them back to VISIBLE for other values. The exam branch sets the tag and question count, yet it never restores visibility on the count labels and values. Some other path, probably for non-exam rows or untaken exams, likely hides them. Because the list view hands back a previously used view as the convertView, whatever one item hid stays hidden for the next. The fix that matches the adapter's current style is to set visibility explicitly both ways: an else branch that shows tv_time and img_time, and in the exam branch, showing all the _txt labels and count views. Building a fresh view each time would also work, but it throws away the holder pattern the adapter already uses.

The test needs a real recycling case. I sign in as a fresh guest and send an answer for exam 21 so it counts as taken. Then I build two category screens. The first holds category 11 and exam 12, neither timed nor taken. The second holds exam 21, which has a 20 s limit. I pass each row from the first list as the convertView for row 0 of the second, and check that the time, time icon, question label and value, true-answer count and unanswered label all end up VISIBLE. Both a category row and an exam row get reused this way.